The precipitation row binding does not build against the current base binding and item model. It refers to views and a model field by names the base class does not declare. It reads the hourly forecast item's values as public fields, not through its accessors. It also appends the degree and percent suffixes through an unclear external helper. The binding should compile again and keep its behaviour: the icon, time label, temperature text and precipitation text of a HourlyForecastItem2 appear in the right views, and the temperature and precipitation suffixes stay as they are.

Today PrecipitationBinding extends LinearItemBinding, and its constructor clears tags on this.icon, this.subtitle and this.title. The base class declares its views as iconView, rootLayout, titleView and subtitleView, so those three references do not resolve. executeBindings reads the model from mItemModel, and setVariable for id 6 writes to the same name. The base probably declares that bindable field as itemModel, so both places need to use that name. I still need to check this in LinearItemBinding before relying on it. Inside the dirty-flag block, the code reads temperatureText, iconRes, precipitationText and timeLabel directly off HourlyForecastItem2. It then builds the suffixed strings with android.support.v4.media.b_2.h, which I can't tie to anything clearly in this project.

The root cause is that this subclass has drifted from the base binding's field names and from the item model's public surface. The sibling bindings are being brought into line in the same way: ShareForecastBinding2 moves to getters on its view model, and ForecastItemBinding moves to getStorms(). So I will follow the same pattern here. I'll use the base names for the views and this.itemModel for the model. I'll read values through getTemperatureText(), getIconRes(), getPrecipitationText() and getTimeLabel(). I'll replace the helper with plain string concatenation of "°" and "%". Plain concatenation is easier to understand than a helper with an unclear name, and it needs no extra dependency.

The null model matters here. The existing comment notes that the suffixing runs even when itemModel is null, so null text reaches it. With plain concatenation, a null text becomes the literal "null" followed by the suffix, while the icon resource stays 0 and the time label stays null. I can't confirm that this matches what the old helper produced, so a test should record the null-model output explicitly rather than assume it. The 0x3 mask, the precipitationText assignment before the setTag calls, and the setVariable flow for id 6 stay as they are.

LinearItemBinding's constructor now takes subtitleView before titleView. The super call in this class's constructor falls outside the region I'm editing, so I need to check that it passes the bindings entries in the new order. Otherwise the title and subtitle views would silently swap. I also need to confirm that HourlyForecastItem2 actually exposes the four getters with matching types, especially that getTimeLabel() returns a CharSequence.

A test should bind a HourlyForecastItem2 with known values and then assert four things. The icon view gets the icon resource, titleView shows the time label, subtitleView shows the temperature text with "°", and precipitationText shows the precipitation text with "%". A second test should bind null and pin down the resulting texts and the icon resource of 0.